On this screen, the digit one shows as the Arabic-Indic glyph while every other digit uses the Persian form, so numbers look mixed. Also, when the server answers with an error body, nothing tells the user. Digits should render consistently, and a server error should show a warning.

`set_int` turns each Latin digit into its Persian counterpart in the \u06f0–\u06f9 range. The exception is "1", which becomes \u0661 from the Arabic-Indic block, and the comment above the method even records that. Persian users see a one drawn differently from the rest. I'll map "1" to \u06f1 and drop the note about the exception from the comment. The same helper logic probably exists in the other digit converters, and those need the same fix so all screens agree. A test should feed "0123456789" and expect only characters in \u06f0–\u06f9.

In the response callback, the `response.errorBody()!=null` branch is empty, so a failed request ends silently. I'll show the existing warning toast there, using MaterialToast with `R.drawable.warn`, a white background, `LENGTH_LONG` and the "try again" text. This keeps it consistent with the failure messaging elsewhere. `getActivity()` could be null if the fragment has detached by the time the callback runs. That is probably worth a look, though the existing code already calls it in these callbacks.